The attendee cache keeps one lookup map keyed by each attendee's event registration key, but the map is called `value1` and its public getter is `getValue1()`. Next to `value`, `valueprofileID` and `BadgeID`, that name says nothing about what the map is keyed by, so anyone reading or calling it has to trace the loading code to find out. The map, and the getter callers use, should have a name that says it is keyed by registration key. Lookups must behave exactly as they do today.

The singleton builds several maps from the same attendee list when data is loaded. `value` is keyed by `getUserProfileKEY()`, `valueprofileID` by `getUserProfileID()`, and `BadgeID` by `getERE_BadgeName()`. `value1` is keyed by `getERE_EventRegistrationKey()`. It is reset next to the others, filled in the same loop, returned by `getValue1()`, and read by `getAttendee(String AttendeeKey)` through `containsKey` then `get`. The only problem is the name. "value1" looks like a spare copy of `value`, not a separate index. `getAttendee` makes it worse: it takes a parameter called `AttendeeKey`, and a reader could easily think that means the profile key used by `value`.

I'll rename the field to `valueRegistrationKey` and the getter to `getValueRegistrationKey()`, and use the new name everywhere the class touches it: the declaration, the reset before the loop, the `put` in the loop, the getter, and `getAttendee`. I could rename only the private side and keep `getValue1()` as a thin alias so callers don't change. But that keeps the unclear name in the public surface, which is the thing I want gone. A clean rename is better, provided the callers are updated at the same time.

That means the rest of the project needs a look. Any caller of `getValue1()` has to move to the new getter. The field has no access modifier, so it is package-private, and other classes in the same package could read `value1` directly. I need to search for both before I call this done. If something still refers to the old names, the build should fail on it rather than change behaviour silently. Probably nothing outside this class uses the field directly, but I'll check.

Behaviour must not change. When two attendees share a registration key, `put` still keeps the last one, as the existing comment says. A null registration key still goes in the same way as before. `getAttendee` still returns null for an unknown key. A test should load a small attendee set and check three things: `getAttendee` returns the right attendee for a known registration key, it returns null for an unknown key, and when a registration key repeats, the later attendee wins. It should also check that `getValueRegistrationKey()` returns a map with the same entries, so the rename is proven to keep the old contents.